The enum adapters, KeyValueAdapter among them, implement an interface with unreadable short names: F3.b_2, methods a and b, reader J3.f_2, writer J3.g_2, and calls p() and u(). They should implement Apollo's standard Adapter API by its real names, so the adapters are readable and match the Apollo runtime they are meant to plug into.

KeyValueAdapter reads a CardStatus2 by calling reader.p()!! and passing the result to CardStatus2.safeValueOf. It writes by calling writer.u(value.rawValue). The types F3.b_2, J3.f_2, J3.g_2 and F3.w_2 have unclear names. Going by the signatures, they line up with Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with a as fromJson, b as toJson, p as nextString and u as value. I am going to rename them to the fully qualified com.apollographql.apollo3.api types. I won't add imports, so the existing import of CardStatus2 stays the only one. The behaviour stays the same: a null string still fails through !! with a NullPointerException, and the writer still writes rawValue rather than the Kotlin name.

The doc comment still refers to p(). It should probably say nextString() now, but I'm leaving the comment text as it is for now. The same mechanical rewrite applies to the sibling adapters: AmountValueAdapter, CurrencyAdapter, NameValueAdapter and the others. Any callers that use a or b need a look too. A test should round-trip a CardStatus2 value through toJson and fromJson, check that rawValue is what gets written, and check that a JSON null throws.